The dialog button labels in DialogButtonLambda, and many similar composable and action lambdas, hand back a unit value taken from a separate `k2` unit type (`Unit.a` / `k2.m_2.a`), not the standard Kotlin `Unit`. Other lambdas already declare their local as `kotlin.Unit`, and callers expect the standard singleton, so these two worlds do not line up. Every one of these lambdas, on every branch and skip path, should return the standard Kotlin unit singleton. The labels they render, and how they render them, must not change.

DialogButtonLambda is a `Lambda` implementing `Function3` that switches on an index. Cases 0 through 11, plus a default that covers index 12 (`defaultCancelLabel`) and anything outside 0 to 11, each render one label. The labels are "Kopyala →", "Vazgeç", "Tümü", "Kapat", "Tamam" and others, rendered through `AppText.BodyText` or `MessageDialog.b`. Each branch then returns `Unit.a`, where `Unit` is imported from `k2`. The import block already pulls in `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Lambda`. So the class speaks the standard Kotlin function interfaces but returns a value from an unrelated unit type.

The mismatch is clearest in sibling classes. IntStateUpdater, IndexToggle, ConfigurationStateUpdater, DayToggleHandler and others declare `kotlin.Unit unit = k2.m_2.a`. That assignment only holds if `k2.m_2` happens to be the standard unit, and probably it is not treated as such. Any caller that checks the result against `kotlin.Unit.INSTANCE`, or relies on the declared type, gets a different object or a type error. I want one unit value everywhere, and the standard one is the one the `Function3` contract implies.

I could keep the `k2` type and bridge it, for example by converting at call sites or making the locals use the `k2` type. That only spreads a second unit concept further. The code already names `kotlin.Unit` in declarations and already implements `kotlin.jvm.functions.Function3`. The smallest coherent fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on every path. The `MessageDialog.b` and `AppText.BodyText` calls keep their exact arguments. That includes the colors (`AppColors.cardWhite`, `AppColors.accentGreen`, `0L`), `TextStyleDefaults.m` in cases 3 and 8, and the trailing integers such as 390/131066, 196998/131034 and 6/131070. This work is about the return value only.

Several return points need care. In each case there is an else-branch that renders and a skip path that does not, and both fall through to the same return, so both get the standard unit. The default branch must be covered too, since it serves index 12 and any stray index. The `x2.Intrinsics` import appears to stay as it is. I am not touching it here because nothing in the return change depends on it.

The same replacement has to happen across the related lambdas. TextInputContent, SelectionToggle, ValueSetter2, ItemLayoutPlacer, ClearFormAction, ScreenContentLambda, SaveProductAction, ProfileCardComposable, ComposableWrapper, StateSupplier, StyledBoxContent, ModifierLambda, TextLabelContent, SaveTemplateSection, MonthlyIncomeCard, ContentLambda2, DiaryActionLambda and SectionContentLambda all change. SyncCoroutine is another case, because it passes the unit into `v(...)` as the resume value, not returning it. Further files probably hold the same pattern. After this I should search the project for remaining uses of `k2.m_2.a` and `k2.Unit` to confirm none are left. If none are, the `k2` unit type may be unused, but whether it can go needs a separate look.

A test should invoke DialogButtonLambda for each index 0 through 12, plus one out-of-range index. It should assert that the result is identical to `kotlin.Unit.INSTANCE`, on both the rendering path and the skip path where the composer skips. The same identity check is worth having on a couple of the siblings, such as IntStateUpdater and SyncCoroutine's resume value. A rendering snapshot or call-capture check should confirm the labels and arguments passed to `MessageDialog.b` are unchanged.